Response handlers across the app each test the server's success code against a bare literal 1. The meaning of that number is scattered and implicit, which makes it easy to get wrong or miss when it changes. The success check should use one shared, named definition everywhere.

In GoodsShareAct's TaoKeyResponse callback, the code only initializes the tao key when res.code equals the literal 1. The same magic number appears in JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, the Kotlin DialogHelper, CatCoinTaskDayFragment and TaskDayAdapter. I'm adding a SUCCESS constant to the app's Contant class and importing it at each site. I'm not moving the check into a helper on the response classes. The response types differ (BaseResponse, UserResponse, TaoKeyResponse, BaseEntity), and some sites combine the code check with other checks such as body.user != null. Replacing only the literal keeps each condition exactly as it is.

SUCCESS must equal 1, or behaviour changes everywhere. It should also be a compile-time constant usable from Kotlin. The GoodsShareAct handler still dereferences res without a null check, and I leave that as it is. A test should pin that code 1 still counts as success and any other value does not.